The card-tokenization view model has a meaningless name (a_2), and its helpers carry single-letter names such as b. Every form action, including the card-holder setter, has to call them through those names, so it is hard to tell what the code does. The class and the validation step should have descriptive names, and the card-holder state update should behave exactly as it does today.

Right now SetCardHolderAction keeps a reference typed as pl.p24.sdk.card.tokenize.ui.a_2. In invoke it null-checks that reference with getClass(). It then builds a CardFormState copy with the new holder and mask 262126. The holder error flag is set unless the holder has at least 3 characters, and a null holder counts as length 0. It passes the view model and the new state to a_2.b. Nothing about b's name tells you that it re-runs form validation. I'm renaming the type to CardTokenizeViewModel. The check becomes CardTokenizeViewModel.Companion.withValidation, which takes only the state. That change of shape probably means the validation never read instance data, so it fits better as a companion function. The sibling actions (cvv, card number, expiry, terms acceptance) and the pay continuation have to move too: the continuation calls buildCardData, and the number action reads getTokenizeUseCase instead of the field j.

I'm keeping the getClass() call. An action created with a null view model should still throw before any state is built. A test should pin down the holder cases. Two characters, and null, must set the error. Three characters must clear it. The holder value must land in the copy, and every other field except the holder error flag must carry over from the incoming state. The result must be the validated state, the same as before the rename.